Several classes are hard to read. They use one-letter locals such as m and s, a cid variable that is assigned but never read, names like idCache and localCountry that misdescribe what they hold, and trailing returns that do nothing. Clearer names and less noise would help maintainers, with behaviour left unchanged.

In the preference handler's cid branch, the value of service.conf.getString(AppConfig.cid) goes into a local that nothing reads afterwards. Only its emptiness matters, so I can test the call result directly and drop the variable. The BackgroundApkManager local is named m, and I'll rename it apkManager. The cid and readyCheck branches each end in a bare return. They sit at the end of the else-if chain, which probably closes out the method, so the returns change nothing. I still need to confirm that no statement follows the chain before I drop them.

The same cleanup applies in the other classes. In CrashWatchdogState, s becomes service and the constructor's id becomes name. In PerrSendFilter, m becomes matcher. In ResourceStringHelper, idCache becomes missingNames, since it records names whose lookup failed and not ids, and its comment needs to change to match. In SettingsChangeListener, localCountry becomes headerText, because it holds the full header string. None of this touches control flow or string contents, so existing tests should pass unchanged. The useful checks are that a non-empty cid still triggers login and the otherVpnInstallSent handling, that an empty one still does nothing, and that readyCheck still calls onExeReady only when exeReady is set.